Family members saved through the database helper should get the same "yyyy-MM-dd HH:mm:ss" timestamp text the rest of the app stores, compares and parses. Other code also needs to reach the helper's shared open database directly rather than only through its query helpers.

Right now insertFamily stamps the row with DateUtil.getCurrentTime(). The date utility now offers a single "now" call, getCurrentDate, which gives "yyyy-MM-dd HH:mm:ss" in Locale.US. The record submit path is switching to the same call. Dates in the database are compared as text, so every writer has to produce that one zero-padded form. I switch insertFamily to getCurrentDate rather than keep a second "now" method whose output might drift. The other helpers in this class that stamp times probably need the same check.

Separately, callers need the static database held by the helper. Rather than opening their own helper instance, I add a plain static accessor that returns the existing field. It does nothing beyond returning that field. A test should pin that getCurrentDate matches the stored pattern and parses back to the second, which DateUtilTest now covers.